The camera-record and write-storage permission helpers only work from inside a certain kind of activity, so screens with other base classes, such as the Hilt-generated ones, cannot share them cleanly. Any activity should be able to request these permissions through the same helpers, with unchanged behaviour in each recorder and save flow.

Right now this recorder activity calls `requestCameraRecordPermission { initRecorder() }` and `requestWriteExternalStoragePermission { ... }` with an implicit receiver. That probably means the helpers hang off a base class or an activity extension scope, which ties them to one inheritance chain. Activities like `LinkTeleprompterActivity` and `LinkVideoVideoStyle1Activity` extend Hilt-generated bases, so I want the helpers to take the host activity as a plain argument. Every call site then passes `this@...Activity` explicitly. Inside a nested lambda such as `lifecycleScope.launch`, a bare `this` would resolve to the wrong receiver, so the label matters.

In this file I also widen `initRecorder` from private to internal. It probably needs to be reachable from outside the class once the permission plumbing moves. Whether it does still needs a look. The same sweep touches `getStatusBarHeight`, the index setters and a renamed `path` argument in `LinkTeleprompterActivity`, so those callers need updating together. A test should pin down that the grant callback still runs `initRecorder` and the save coroutines exactly once per grant, and never on denial.